In the community detail screen, the handler for a successful comment page computes the next page number in two places: once for an empty page and again after adding comments. Behavior is correct, but the duplication invites drift. The wanted outcome is one place that decides paging, with comments added only when the page has content.

Today, when a comments response succeeds, the code sets hasNextPage from the result's hasNext, defaulting to false. It then branches on whether contents is null or empty. In the empty branch it only sets nextPage. In the other branch it maps each comment to a CommunityDetailDto of type COMMENT_CONTENT, adds the items to the adapter, and then sets nextPage with the same expression: the server's page plus one, with a missing page counted as 0, or -1 when there is no next page. The two assignments are identical, so the split only invites them to drift apart.

I'll compute nextPage once, right after hasNextPage, and reduce the branch to a single check that adds items when contents is not empty. This keeps the order of state updates equivalent, because nextPage never depended on the adapter call. A test should pin three cases: an empty page with hasNext true moves nextPage to page plus one, a null page gives 1, and hasNext false gives -1. A non-empty page should do the same and also append the comments.